The counseling screen composables carry vague names: the discipline list screen and the referral list screen are called DisciplineScreen and CounselingScreen, so neither name says it renders a list, and the referral one does not mention referrals at all. The names should match the view models they render.

In RenderDispatcher, case 11 casts the handler to DisciplineListViewModel and calls CounselingComposablesKt.DisciplineScreen. Case 12 casts it to ReferralListViewModel and calls CounselingComposablesKt.CounselingScreen. The composables are being renamed to DisciplineListScreen and ReferralListScreen in the counseling composables file, and this dispatcher has to follow. I keep the case numbers, the casts, the b0(mask | 1) flag calculation and the A_2.a return exactly as they are. Only the called name changes, so the dispatch order and the arguments stay the same.

I still need to search the project for other callers of the old names, such as navigation entries or previews, and update them too. Otherwise the build breaks. I am not adding aliases with the old names, because that would keep the confusing names alive. A simple test: dispatching index 11 with a DisciplineListViewModel, and index 12 with a ReferralListViewModel, still composes the matching screen.